When a user attaches a photo on the feedback/options screen, the upload to object storage can stall the screen, and if it fails nothing tells them. The loading dialog stays up forever, no error appears, and no image is added. I want a failed upload to close the loading dialog and show the toast "上传失败", and a successful one to keep working: toast "上传成功", add the thumbnail, update the list. The upload itself should not block the interface. The same fix belongs in the other places that upload photos the same way.

The upload method builds a PutObjectRequest and wraps it in Observable.just, composed with SchedulerProvider's applySchedulers(). That transformer probably subscribes on io and observes on the main thread. Here that is the wrong pairing, because Observable.just does no work. The actual network call, the synchronous put inside the Consumer, runs downstream of observeOn, so it most likely runs on the main thread and freezes the UI while the file goes up. The result handling also only covers putResult being non-null. When the put throws ClientException or ServiceException, the exception is printed and nothing else happens. mLoadingDialog is never dismissed and the user gets no feedback.

My fix is to replace the compose with subscribeOn(io()). Without an observeOn, the Consumer, and so the blocking put, runs on the io thread. Everything after the put touches views: the toast, dismissing the dialog, creating the DeleteImageView, adding it to mImgContainer, hiding mAddImg once the container has 4 children, and calling setUrls(). I wrap all of that in ui().scheduleDirect. I considered keeping a Rx chain that maps the request to a result with observeOn(main). That would mean reshaping the try/catch into a nullable or Optional value. Hopping back to the UI thread once inside the Consumer is a smaller change and keeps the existing structure. Inside that block I add an else branch that dismisses the dialog and shows "上传失败". putResult is a var captured by the lambda, but it is assigned before scheduling and not touched after, so reading it on the UI thread is fine.

The same pattern shows up in the car fragment's photo upload and in the shared upLoadImg helper, so they get the same treatment. In upLoadImg the ServiceException catch currently calls fail() and then the null-result branch calls fail() again. Since the null check now reports the failure on the UI thread, I drop the call in the catch so fail fires exactly once. The delete callback still runs from a click, so it stays on the main thread. Whether the activity may already be finishing when the scheduled block runs is a case I leave as it is.

For tests, I point hl.ossEndpoint at an unreachable address and pick a photo. The test should wait for the "上传失败" toast, assert that mLoadingDialog is not showing, and check that no photo was added. That replaces the old fixed settle delay. The car fragment test gets a similar failure step before the successful VIN upload, asserting its loading dialog closes too.